The ringtone list keeps each version's playback status (idle, playing, loading, paused, and a couple of other states) in a field called "rating". That name is misleading: anyone reading the broadcast receivers or the adapter's player-state code would think it is a user score rather than the player's state. This invites mistakes, such as someone reusing the field for a real rating. The field should be called what it is, a play state, everywhere it is read or written. The receivers and the list display must behave exactly as they do now.

Today PackPlayReceiver reads a serialized Ringtone from the "com.zaltatro.android.ringtone.play_state" extra. For each PackRingtone it compares that ringtone's id with the normal, high and super versions. A matching version copies the incoming value from getRating. A non-matching version is set to 0. If a matching version already holds 2 and the incoming value is also 2, the receiver returns at once, so notifyDataSetChanged is skipped and later rows are not reset. LoadReceiver and RingtoneStateReceiver2 repeat the same logic. In PackRingtoneAdapter, updatePlayerState treats 0 as idle, 2 as loading, 1 as playing and 6 as paused, with 4 and 5 handled as well. resetPlayState zeroes every version. None of this has anything to do with a rating, so the accessor name is the problem, not the behavior.

I am renaming getRating and setRating to getPlayState and setPlayState on Ringtone rather than adding a second field next to rating. Two fields would leave two sources of truth, and the receivers and adapter could drift apart. A straight rename keeps one value and makes every reader say what it means. I am deliberately not changing the early return on 2/2 or the reset-to-0 behavior, since the aim is naming only. I am also updating the comments so they say "play state".

The Ringtone model itself has to change, and so does every other caller of getRating or setRating in the project. A project-wide search should show whether anything else still uses the old accessors, and whether anything reads rating as an actual score. Ringtone is passed through Serializable extras, so renaming its field could affect any persisted serialized form; that still needs a look. Tests should pin down three things. The matching version takes the incoming value and others go to 0. The 2/2 case returns without touching later rows. updatePlayerState maps 0, 1, 2, 4, 5 and 6 to the same views as before.